Date and time formatting is split across several helpers that have different names and signatures, such as DateUtils.formatDate, DateFormatUtils.format, TimeFormatUtils.format and TimeUtils.formatTime. The same job looks different from one screen to the next, which makes callers hard to read and the helpers hard to maintain. All callers should share one consistent formatter, including the home header's daily date stamp.

The home header view builds its daily date key by calling DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd") from the common util package. Other screens do the same job with other helpers: DateFormatUtils.format, TimeFormatUtils.format, TimeUtils.format, formatTime and formatMillsDefault. I am consolidating these into one TimeUtils in com.quavivik.common.util. It formats milliseconds with a fresh SimpleDateFormat on every call, using Locale.getDefault() and the device time zone. So in the header I swap the import and call TimeUtils.formatMillis with the same pattern. The "yyyyMMdd" output should stay the same, provided the old helper also used the default zone and locale. That still needs a check, because a different zone could shift the day boundary.

The phone-bound early return and the lid capture stay as they are. Every other call site of the old helpers needs the same rename, and the old classes can go once nothing refers to them. The tests pin formatting in GMT+08:00 (epoch 0 gives "1970-01-01 08:00"), the parse/format round trip, and a result of 0 for null or unparsable text.